The generated-style binding classes, including the one for view_pinned_live_application, depend on a ViewBinding interface and a ViewFinder lookup helper from a package named `unnamed`, whose purpose is unclear. They should use the standard AndroidX view binding library instead, so that every binding implements androidx.viewbinding.ViewBinding and finds its child views through the library's own helper. This matters because any code or library that expects the AndroidX binding type cannot accept these classes today. The bind logic and its missing-id reporting must keep working as they do now.

The binding class imports ViewBinding and ViewFinder from the `unnamed` package. Its static bind method runs inside a labeled block, missingId. Each required view is looked up with ViewFinder.findChildViewById(rootView, id), and a null result breaks out of the block. The btnApply, btnFaq, clBottomContent, the three loading RelativeLayouts, the many TextViews and viewDivider all follow this pattern. clBaseContainer is never looked up. It is rootView itself, cast to ConstraintLayout, as the class comment says.

The problem is the dependency, not the lookup logic. Because the class implements ViewBinding from `unnamed`, it is not an androidx.viewbinding.ViewBinding. Anything typed against the AndroidX interface, such as shared base adapters, fragments or library helpers, cannot take it. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then point each lookup at ViewBindings.findChildViewById.

I am making a direct swap rather than keeping a thin local ViewFinder that forwards to AndroidX. A shim would keep the odd package alive for no gain. The library method is generic in its return type, and this file already relies on inference with no casts, so the call sites change only in the class name. The sibling bindings need the same treatment. Some of them call ViewFinder.find with explicit casts. For those I switch to findChildViewById as well, so the whole set uses one API, and the leftover casts are harmless.

There are a few edge cases. As I understand the AndroidX helper, it searches the children of rootView and not rootView itself. That fits here, because the root is taken by cast and never by id. It would matter if any other binding looks up its own root by id, so I need to check each converted class for that. The order of lookups stays the same, so the first missing view is still the one reported. The tvTitle lookup uses com.sobot.chat.R.id.tvTitle rather than this app's R, and the comment already notes that a mismatch makes bind throw. That id choice is separate from this migration and still needs its own look. I am not touching it here.

Beyond the files I am editing, the module must depend on the AndroidX viewbinding artifact. It probably does already if the build enables view binding, but I need to confirm that. After the migration I need to search for any remaining imports of the `unnamed` package. Callers that hold these bindings through the old interface type have to switch to the AndroidX one. Once nothing references the old package, it can be deleted.

A test should inflate view_pinned_live_application and call bind. It should check that the result is an androidx.viewbinding.ViewBinding, that getRoot returns the same object as clBaseContainer, and that every field is non-null. A second case should feed bind a root that lacks one id and assert that it throws and reports that view's id. The assertion should follow whatever message the existing code builds, not a hard-coded string. The same style of check is worth applying to the sibling bindings, especially the ones whose lookup method changes from find to findChildViewById.